The hand-written data-binding classes, including TranspondersSelectionBinding, do not compile. Their static id tables look up view ids through `R.ViewIds`, and they are missing the variable-setting method every binding has to provide. They need to build and behave like ordinary bindings so the screens that use them can inflate.

Right now the static initializer fills sViewsWithIds with `R.ViewIds.tvSelectTranspondersLabel`, `tvQuantityLabel` and `divider_bottom` in slots 1 to 3. The same odd `R.ViewIds` form shows up across the sibling binding classes. The project's resource ids are probably generated under `R.id`, so these references should point there, and the slot numbers stay as they are. The class also never overrides setVariable. Since the base binding probably declares it abstract, the class can't compile without it.

This layout declares no binding variables, so setVariable just returns false for every id. I'm not copying CreditCardFormBinding, which has a listener variable and does dispatch on `BR.listener`. The other bindings with no variables get the same return-false override. After the fix, a test should inflate the layout and check that the three views resolve from their ids into the expected fields, and that setVariable with any id returns false.